The city search screen types its included loading layout (index 3, "common_loading_layout") as ErrorAndProgressBarViewBinding2. Other screens that include the same loading/error layout are being moved onto one shared binding type. This screen should use that same type, so that every screen's loading layout exposes the same API.

In CitySearchBinding2, the include table maps slot 3 to R.layout.common_loading_layout. The constructor takes bindings[3], casts it to ErrorAndProgressBarViewBinding2, stores it in loadingLayout, and registers it with setContainedBinding. Alongside this, the station result and delete-history bindings are moving their loading include from CommonLoadingBinding to SearchResultBinding. Delete-history also now calls setRetryCallback instead of setRetry. If city search keeps its own type, the cast probably stops matching what the shared layout inflates to, and its API drifts from the other screens.

The field declaration and the cast both change to SearchResultBinding. I leave the include table, the null guard and setContainedBinding as they are. Any code in this class that calls methods on loadingLayout, such as a retry setter, still needs a look. It may have to adopt the new method names, as delete-history does. A test should inflate the city search screen and confirm the cast succeeds, with loadingLayout non-null and contained.